In the village selection screen test, pressing Continue also starts downloading the chosen village's data. The test currently finishes as soon as its assertions pass, so that download can outlive the test and interfere with teardown or later tests. The test should end only after the data is stored.

The test currently checks that `continued` is 1 and that `prefs.getSelectedVillage().name` is "Sitapur", then returns. Continue also kicks off a background download of the village's didis, steps, castes, questions and training videos. Nothing waits for it, so it probably keeps running after the test ends and can hit the database or network after `@After` cleanup. I want the test to wait until everything is stored, using the existing `waitFor` helper with a 20_000 timeout.

The settled condition queries each DAO on `model` for the expected counts: one active didi for village 102, five steps for language 102, four castes for language id 2, three questions for village 2, and two training videos. Room probably rejects queries on the main thread, so I run the check in a `kotlin.concurrent.thread` and `join` it. That keeps `waitFor` unchanged. The counts should match the fake download data.